The add-new-bill test opens the top providers screen but never checks its logo. If the logo image on that screen stopped showing the app icon, nothing would fail. The test should confirm that the screen's logo shows the app's icon drawable.

Today the test in AddNewBillTest opens the top providers flow with openTopProviders and asserts that the second screen is a MyBillsTopProvidersActivity. It then finds popularProvidersGrid and clicks the "NPE" entry. It never looks at the header, so a wrong or missing image under R.id.logo_image goes unnoticed. I want one assertion: right after the class check, cast the view with that id to ImageView, take its drawable, and use the Robolectric shadow's getCreatedFromResId to confirm it equals R.drawable.icon.

Comparing resource ids through the shadow is more exact than checking for a non-null drawable, which would pass for any image. I need to import android.widget.ImageView. The cast assumes the layout's logo_image really is an ImageView, which I still need to check in the layout. If the drawable is set in code rather than from XML, getCreatedFromResId may not report the id, so I should confirm how the activity sets its logo.